When the group @-mention panel is closed while the member list is still loading, the request keeps running. Its result or error is then delivered to an activity that is already gone. Closing the panel should cancel any pending member-list load, so no callbacks touch a destroyed screen and the request holds no reference to the finished activity.

Today loadMemberList calls memberService.loadGroupChatMembers(groupId), observes on the main thread, and subscribes through AutoDispose with ScopeProvider.UNBOUND. An unbound scope never disposes anything, so the subscription outlives the activity. If the network call finishes after the user dismisses the panel, the success lambda still updates memberAdapter and the list or empty view on a destroyed activity. The subscriber lambdas also probably capture the activity, so it stays reachable until the request ends.

The fix I'm choosing keeps the existing chain and stores the Disposable that subscribe returns in a new field, loadDisposable. In onDestroy I dispose it and null it out before calling super. Binding AutoDispose to a lifecycle scope provider would be neater, but that means pulling in the lifecycle-aware provider and changing the scope argument. Holding the handle is smaller and makes the cancellation explicit. I need to check that the AutoDispose `as` subscribe still returns a Disposable so the assignment compiles. If loadMemberList ever runs twice, the first handle gets overwritten without being disposed, which is worth noting. A test should finish the activity while the load is pending, then emit a result and confirm no UI update or crash happens.